Opening the send-location screen leaves its presenter uninjected, because SendLocationActivity's componentInject() is empty. The presenter and its fragment never get wired, so the screen cannot work. Like the other screens, it should build its Dagger component from the app-wide component.

Right now SendLocationActivity extends TSActivity<SendLocationPresenter, SendLocationFragment>, but componentInject() does nothing. No component is built, no presenter is injected, and the fragment is never bound to a presenter. Other screens in the app, such as VipActivity and the list fragments, build their component from the app component and give it a presenter module that holds the view. I'll do the same: build DaggerSendLocationComponent with AppApplication.AppComponentHolder.getAppComponent() and a SendLocationPresenterModule built from mContanierFragment, then inject this. The neighbouring files are moving to getAppComponent() as the one accessor, so I use it here too and not a property-style form.

This only works if mContanierFragment already exists when componentInject() runs, so I still need to check the order in TSActivity. I also need to confirm that SendLocationComponent and its module exist and take the fragment as the view. A test should open the activity and check that the fragment ends up with a non-null presenter.